Tidy the import window's code without changing what it does. The end-of-import handlers, both the ordinary one and the route one, read the number of queued files into a local that nothing uses; the route handler's own comment even says so. In the child-window close handler, the local that holds the chosen sport is named like a procedure parameter, which misleads readers. Remove the dead count and give the sport holder a local-variable name. The import messages and the sport assignment must behave exactly as before.

Both end-of-import routines, FinImport and FinImportParcours, declare vWDLN_nNombreFichier and fill it from the occurrence count of vWD_gtabFichierAImporter. After that they work only with vPA_bErreur, vPA_nNombre and vWDLN_sActiWX. The comment in FinImportParcours says the count is read but never used by its messages, and that the route path never adds to the queue. In FinImport the value is also computed but never consulted anywhere I can see. I still need to read the rest of both method bodies to be sure, because deleting the declaration would break the build if some later message used it.

The fix is to delete the declaration and its assignment in both routines, along with the comment that explains the dead read. I could instead put the count into one of the messages, but nothing asks for the file count in those messages. The route path's comment also suggests the value would mean little there. Deleting the code is the smaller change and does not alter any text the user sees. Reading the occurrence property should have no side effect, so dropping the read should not change behaviour. I'm treating that as probable rather than certain.

The second issue is in fermetureFenetreFille. The method takes no parameters, but the local that receives PROP_VALEURRENVOYEE from the FEN_Sports child is called vPA_nIndiceSport. In this file the vPA_ prefix marks parameters, as in vPA_bErreur and vPA_nNombre, while vWDLN_ marks method locals. The wrong prefix makes the value look like it came from a caller. I rename it to vWDLN_nIndiceSport wherever it appears: where it is assigned, in the bound test, in the single-row write through vWD_gnIndiceClic, and in the loop that applies the sport to every queued file.

The rename must not touch the logic. The guard still requires the sport index to be greater than 0 and vWD_gnIndiceClic to be at most the queue's occurrence count. A positive click index still writes mWD_nSport on that one row and then calls fWD_rafraichitZR. Otherwise the code goes through the queue and sets the same sport on every entry, refreshing after each write. I keep the existing comments about the upper bound and about the list being rebuilt each time the loop writes a sport. They still describe what the code does. The refresh inside the loop is outside the scope of this cleanup, so I leave it alone.

Nothing outside these methods should need to change. Both names are method-local and the count was never passed anywhere. A quick search for the old sport name will confirm that no other reference to vPA_nIndiceSport remains.

A test should pin down that behaviour does not change. For FinImport and FinImportParcours, calling them with nNombre values of 0, 1 and greater than 1 should still produce the singular suffix for 0 and 1 and the plural suffix above 1, whatever the queue holds. For the close handler, returning a positive sport from FEN_Sports with a valid click index should update only that row. A click index of 0 should update every queued file. A sport of 0, or a click index above the queue size, should leave the queue untouched.